The discover screen's user ranking tab has fallen out of step with the shared user-list pieces it builds on: the base fragment, the user-list view model, the paged adapter configuration and the discover view model's page flags have all been reworked. The ranking fragment still uses the old member names and settings. It needs to follow the current shared API so the tab builds again and behaves as before: ranked users paged in with their ranking positions shown, and the correct placeholder, empty and error states. Once its first real page loads, it must also clear the discover screen's first-page flag for user ranking.

Right now the fragment overrides `viewModel` as a `UserListViewModel` and collects `rankingPagingData`. It reads `initialData`, `emptyData` and `errorData` as properties, and it builds separators from `separatorConfig`. Its adapter config passes `userType`, `tabsIdentifier` and `usePadding`, and after a load it marks the page through `discoverViewModel.getLoadedPage()`. The shared layer is being reworked across the feature. The official users view model, for example, now exposes its flow as `pagedUsers`, and the item and feed fragments move to the new adapter config and empty-message names. So every one of those references in this fragment is probably stale.

I want the fragment to hold its own view model privately as the concrete `DiscoverRankingUsersViewModel` and hand it to the base through `getViewModel()` typed as `UserListViewModel`. The other option is to keep a single overridden property with the wider type, but then anything specific to ranking would need casts. With the private property the base sees only the general contract, and this fragment keeps typed access. The paging flow becomes `pagedUsers`. The placeholder, empty and error data come from `getDummyPagingData()`, `getEmptyPagingData()` and `getErrorPagingData()`, and separators come from `emptyListMessageItem`. The adapter config takes `contentType = USER_RANKING` and `showRanking = true`, which is the point of this tab. `usePadding` has no counterpart in the new config, and I still need to check that spacing still looks right.

The combine and transform logic stays as it is. Nothing is collected while `pagingAdapter` is null. The first-page flag is still cleared for every branch that handles something other than the initial data, errors included, only now through `firstPageFlags`. A test should check three things: ranking positions appear in the adapter, the `USER_RANKING` flag turns false after the first non-initial emission including an error, and the empty state shows the message item.